The mode-switch click listeners in app.listeners have names like AreaModeClickListener4 and DistanceModeListener, where a numeric suffix or a generic name is the only thing telling one screen's listener from another's. Reading an activity's setup code, you can't tell which listener belongs to it without opening each class. Rename these listeners so each name states the screen it serves, starting with the area and distance mode listeners in Map4DistanceMapActivity. Behaviour must stay exactly the same.

In Map4DistanceMapActivity, areaLayout gets an AreaModeClickListener4 and distanceLayout gets a DistanceModeListener, each built with the activity. Both listener classes take a Map4DistanceMapActivity in their constructor, so they are tied to this screen. Their names don't say so. Other activities follow the same pattern: MapAddCoordinateActivity, GPSAreaActivity, Map4GPSDistanceMapActivity and Map3 use AreaModeClickListener, AreaModeClickListener2, 3 and 5, and several numbered DistanceMode and ElevationMode listeners. The problem is purely in the names.

One option is to merge the numbered variants into a single generic listener. That is unsafe because each one is typed to a different activity and probably calls screen-specific AppUtils helpers. For example, this activity uses tintMap4DistanceImage and setMap4DistanceText. So I'm keeping one class per screen and only giving each a screen prefix. For this file that means DistanceMapAreaModeClickListener and DistanceMapDistanceModeListener. The class bodies, constructors and the activity field stay as they are.

Beyond this activity, I need to rename the two class files and update their constructors. The sibling activities get the same treatment with their own prefixes (MapAddCoordinate, GpsArea, GpsDistance, Map3). I also need to search the project for any other references to the old names, such as other activities, layouts or reflection-based lookups, because a missed reference breaks the build. The Map4DistanceModeClickListener on unitLayout is already screen-prefixed and stays untouched. There is no new logic to test, so a successful compile is the main check. Beyond that, a UI test should confirm that tapping the area and distance items on this screen still switches mode and highlights the right item.